In the mall's category browsing, opening a sub-category such as 发饰 should list only that sub-category's goods. It should not list everything under its parent category, for example the veil 法式长款头纱 next to the hair comb 新娘发梳. Shoppers who narrow down to a sub-category expect to see only what they picked.

The existing test opens a parent category and checks that its goods page includes 法式长款头纱 and 新娘发梳 but not 蕾丝晨袍. So top-level filtering works. What nobody checks is that tapping a child entry in the same category list gives a narrower result. My guess is that the goods query resolves a sub-category to its parent, or matches on a category prefix, so the child page would show the parent's full set. The fix itself belongs in the category and goods code outside this test, and I still need to look at how a category id reaches the goods query.

For the test, I reuse the activity that shows the category list. I find the 发饰 row with withText, turn it into an adapter position with getPositionForView, and click it with performItemClick. I pick the child view by subtracting getFirstVisiblePosition, so the click still lands if the list is scrolled and its first row is not the first one visible. Then I follow into the new activity and settle. The test should pin down both halves: 新娘发梳 is present and the sibling item 法式长款头纱 is absent. Checking only for presence would pass even if the page still showed the whole parent category.